In the ad request code of AdData, the request URL is built through a local copy of REQUEST_URL that does nothing, and the IOException handler names its exception errd. Clean both up so the method is easier to read, without changing the request URL or the logging.

Right now the method copies REQUEST_URL into requestURLBase, then builds requestURLparams from the text and banner zone ids and LIBRARY_VERSION. It joins the two into requestURL and logs it under the "Zennevia" tag. The local is never reassigned or used anywhere else, so it is only noise. I'll concatenate REQUEST_URL with the params directly. The resulting string and the debug log stay exactly as they are. I'm not adding a helper or a URL builder, because that would be more than a rename calls for.

In the catch block around reading the server reply, the exception is called errd, which is an unclear name. I'll rename it to the usual e and pass it to Log.e as before. The message text, c.disconnect() and the null return stay unchanged. Nothing outside the method refers to either local. A test only needs to confirm that the request URL string is the same for given zone ids and that an IOException still makes the method return null.